ServiceTest and DownloadTest each repeat the same loop that clears the cached singletons of AppManager, ApkManager, TaskMgr and DatabaseUtil before every test. Tests need this reset so they don't carry an earlier test's context and data. It should live in one shared place that any Robolectric test can call.

Right now ServiceTest and DownloadTest each reset the same four singletons, AppManager, ApkManager, TaskMgr and DatabaseUtil, in setUp. They do it with a loop that uses ReflectionHelpers.setStaticField to null each class's "instance" field. The copies carry slightly different comments, and once a fifth singleton appears they could easily drift apart. The Device helper class is where tests already go for simulated process and environment state such as connectWifi, and it already imports ReflectionHelpers. So I'll add a static method there that does the reset, framed as "a new process", and have both setUp methods call it.

Both test classes then drop their now-unused TaskMgr import, and ServiceTest drops ReflectionHelpers too. DownloadTest still uses ReflectionHelpers for the DownloadHandler maps, so that import stays. The field name "instance" is still a reflective string, so a rename in any manager would only fail at test time. The existing tests already cover the behaviour, so no new test is needed beyond them still passing.